The room task still reports notices through the older `viewmodel.showMessage(MessageLevel.Info, …)` path. It also forwards event-source streams through a custom `Collectors.collectInto` helper. The code around it is moving to the shared notice-level type from the UI frames package and to plain flow collection. This task should do the same, so that only one messaging vocabulary and one collection idiom remain.

Right now, when a notice message is not blank, the task wraps it in a `TextMessage` and passes it to `viewmodel.showMessage` at `MessageLevel.Info`. Blank or whitespace-only notices are skipped. The event-source branch calls `Collectors.collectInto`, handing it the channel stream, a `ForwardingCollector` and the task as continuation. It ignores that result and always returns `suspended`.

Another task already replaces its `EventStream.collectInto` call with `suspend { shared.collect(collector) }.startCoroutineUninterceptedOrReturn(this)`. I'll use that same form here rather than keep a separate helper, and I'll switch notices to `postMessage` with `NoticeLevel.Info` from `app.uicomponents.frames`. Both the blank check and the `resumed = true` / `result = suspended` handling stay exactly as they are. The collect result is still discarded, and the comment needs updating to name `collect`. I still need to check that `postMessage` exists on `RoomViewmodel` and takes the same `TextMessage`. I also need to check whether any other caller still depends on `MessageLevel` or `collectInto`. A test should confirm two things: whitespace-only notices post nothing, and non-blank ones arrive at Info level. It should also confirm that events from the stream still reach the forwarding collector.